The camera code in OpHandler and its neighbours mixes two names for the same operations. Bounds values are copied with copyFrom in some places and with set in others. Constructors are called obtain in some places. Zeroing is setZero and offsetting is translate. On top of that, two separate matrix types, Matrix and Matrix2, are passed around, for example into the draw methods. This is confusing, and it invites mismatched calls between subsystems. I want one consistent Bounds vocabulary and a single matrix type used throughout, with no change in behaviour.

Right now every Bounds setter in OpHandler copies its argument into a field with copyFrom. That covers setPosition, setMaxBound, setFocusOffset, setEyeOffset, the setLookTarget variants and the setLookTargetSmooth variants. Each setter is guarded by isActive(1605416179) plus a check of projection.usesBounds, and throws LogoutException otherwise. Elsewhere, for example in MovementUtils, the same kind of copy is already written as position.set(target). So Bounds probably already exposes set alongside copyFrom, and the two read as synonyms. The first step is to confirm that they really do the same component-wise copy before I collapse one into the other.

The matrix situation is similar. The draw, draw2 and draw(…, int i) methods take a Matrix viewMatrix and a Matrix2 lens, while neighbouring code constructs both new Matrix() and new Matrix2() side by side. SoundMixer2 and Constants are examples of this. Having two types forces callers to know which flavour a method wants, even though the uses look interchangeable. My plan is to standardise on Matrix. The lens parameter in all three draw overloads becomes Matrix, and every other declaration, field, constructor call and Matrix2.IDENTITY reference across the project follows.

I choose the shorter Bounds names, set, of, zero and add, instead of keeping copyFrom, obtain, setZero and translate. The reason is that set is already the form used at many call sites, so converging on it touches fewer places than the reverse would. Factories like Bounds.copy and Bounds.scaled keep their names, and of fits beside them. The alternative is to keep both spellings as aliases. That would leave the inconsistency in place and give later readers no reason to prefer either one.

The edge cases I need to keep an eye on are these:
- **Pooling in the factory.** release() exists on Bounds, which suggests pooling. If obtain took an instance from a pool while of allocates fresh, the four setup calls in the script-initialisation block would change allocation behaviour. I need to check the Bounds implementation to be sure of and obtain agree on this, or else make of take over obtain's semantics exactly.
- **Infinite components.** The values built there include 1f / 0f in every component, and set has to carry infinities through untouched.
- **Aliasing.** setLookTargetSpeed writes the same value into both lookTarget and lookTargetSmooth, so set must copy components rather than store the reference. Otherwise the two fields would alias each other and the caller's object.

The exception paths stay exactly as they are. That means the same guards, the same LogoutException throws, and the same catch blocks around the setup calls. Outside this file, the MovementUtils calls move to zero and add, and the signature of drawTextArea changes. CameraBase's abstract methods also change, so every subclass overriding computeTransform, applyDelta, applyOffset or applyMatrix must change its parameter type in step. If any concrete subclass is missed, it no longer implements the abstract method and fails to compile. I also need to search for remaining Matrix2-specific methods that Matrix might not have, such as drawArea, setPerspective and copy. If any exist, they have to move onto Matrix before the type can go away.

For tests, I want to pin down a few behaviours:
- After each setter, the target field equals the input component-wise, but it is not the same object. Mutating the argument afterward must not change the field.
- When the guard fails, LogoutException is still thrown and the field keeps its previous value.
- A Bounds built with of from infinite components stays infinite after being set.
- zero yields all-zero components, and add matches the old translate result.
- The draw overloads compile and run when given a plain Matrix as the lens.